The Koin factory that builds FetchActiveDocsCase asks the scope for its coroutine-scope dependency by a type named CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. If the module binds the real CoroutineScope type, this lookup finds no definition and resolution throws before the use case is built. The factory should request and cast that dependency as the standard kotlinx CoroutineScope. The sibling factories for the other active-doc and doc-center use cases should be brought into line the same way, so every use case resolves its scope from one shared binding.

Today ActiveDocDetailScopedFactory builds FetchActiveDocsCase from eight lookups made by type alone in the current Koin scope, in constructor order. The third is CoroutineScope2: it is both the cast and the KClass passed to scoped.get. It is unclear what CoroutineScope2 is. The constructor probably expects kotlinx.coroutines.CoroutineScope, and the scope binding is probably registered under that type. If so, the lookup misses, or the cast fails, and FetchActiveDocsCase cannot be built.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the cast and the Reflection.getOrCreateKotlinClass argument. These two have to change together. Changing only the cast would still query the scope with the wrong key. Changing only the key would cast the result to the wrong type. I'm not adding a qualifier or an alias binding for CoroutineScope2. That would keep a second name around for one concept, when a plain type lookup already works once the type is correct. The other seven lookups, including ActiveDocFactory, and their order stay as they are.

The same swap belongs in every sibling factory that still asks for CoroutineScope2: ActiveDocSummaryScopedFactory, ScopedDocCenterAggregateFactory and ActiveDocBatchScopedFactory. The doc comment on ActiveDocBatchScopedFactory names the type, so it needs updating too. ArchiveReportFactory also needs explicit imports, and its NonNull3 annotations should become androidx NonNull. I still need to check that a CoroutineScope definition is actually reachable from each of these scopes. A test should be a Koin module check that resolves FetchActiveDocsCase and its siblings inside the scope. It should confirm that the CoroutineScope it receives is the same instance as the scope's single binding.